Parsing of regions and departments is duplicated. BookRegion copies BookDepartment's id/name fields, getters and its {"id","name"} reader, and both classes carry their own loop over a JSON array. The province-loading tasks write that same loop a third and fourth time for the "pro" list. Collapse this into one shared way of reading such lists, with behaviour unchanged. Today a fix to one copy can easily miss the others.

BookDepartment.orgs turns a top-level array reply into a list, building each item with the supplier and keeping only those whose toObject succeeds. BookRegion.regions does the same, except that it first takes the array under "regions" in a reply object. BookRegion also re-declares id, name, the getters and its own toObject. The province tasks inline the same loop over "pro". I plan to make BookRegion extend BookDepartment, so I widen id and name to protected. BookRegion still needs to write them in clear, copy, the setters and its constructor. That constructor has to keep id at -1, because -1 means none is chosen. I probably also need to confirm that BookDepartment.toObject reads the same keys and fails the same way as the removed region version.

I move the loop into a private list(JSONArray, Supplier) helper. orgs feeds it the parsed array, and a new public list(reply, key, maker) feeds it the array under key. A null or non-object reply, or a missing key, gives an empty list, and entries missing a key are skipped. regions and both province tasks then call it. BookProvince must be a BookDepartment subtype and BookCity a BookRegion subtype for this to compile, and that still needs a check. Tests should cover a bad reply, a missing key, a partial entry, and the default id of -1.